Reading a shared library's needed-library list must work for 32-bit ELF files as well as 64-bit ones, but nothing checks that path today. A regression there would break loading dependencies on 32-bit devices without anyone noticing. The program-header parsing should also be easier to read, with no bare magic numbers.

The parser reads the ELF header, switching offsets and field widths on is64. It walks the program headers, records the PT_DYNAMIC offset and every loadable segment's vaddr, offset and filesz. It then walks the dynamic entries, collecting DT_NEEDED string offsets and the DT_STRTAB address, which it probably maps back to a file offset through those loads. The 32-bit branches are easy to get wrong with the sign and mask handling, so I want them pinned down. The loadable-segment check compares type against a literal 1 while PT_DYNAMIC already has a name, so I'll add PT_LOAD next to it. I'll also move strtab and offsets below the early return for a missing dynamic segment, since only the dynamic walk uses them. Behaviour shouldn't change.

The test builds a minimal little-endian 32-bit ELF in memory: one load segment with vaddr 0x1000 at file offset 0, a dynamic section holding two DT_NEEDED entries, DT_STRTAB as a virtual address, and a terminating null entry. It should assert that Library.get(...).getLinkages() returns libfoo.so and libbar.so in that order. That covers the 32-bit field offsets, the vaddr-to-offset translation, and entry order.